The activity and fragment code calls its null checks, equality checks, class lookups and the coroutine scope through short names such as i_2.e, i_2.d, p_2.a and s0.e. They say nothing about what they do, so reading onCreate, onNewIntent or the view model setup means guessing at every line. I want these calls to use the Kotlin standard library's own descriptive names, consistently across the activity and the fragments that share the pattern. Runtime behaviour must not change at all. The point is that the null-safety and lifecycle logic can be read and reviewed without a lookup table.

The main activity is full of helper calls whose meaning I only get from their arguments. Calls shaped like i_2.e(value, "name") check parameters for null. i_2.d(value, "expression text") checks a call's return value. i_2.c(x) is a bare not-null assertion, and i_2.a(a, b) compares a constant action string with intent.getAction(). i_2.k("binding") comes just before a "throw null" when the binding field is still null. The two view model fields build a ViewModelLazy from p.q.c.p_2.a(SomeViewModel.class). The launch-event coroutine is started through j2.j0 with s0.e from i.a as its scope. Every one of these is a routine Kotlin runtime operation, but the names hide that.

The need is readability, not a bug. Review of onCreate, onNewIntent, handleDeepLink and the receiver is slow because each check has to be worked out from its strings. The Kotlin standard library already has these operations under self-describing names. They are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus Reflection.getOrCreateKotlinClass and kotlinx.coroutines' GlobalScope.INSTANCE. I'll call those directly and drop the i_2, p_2 and s0 imports.

I could instead keep the short names and explain them in comments. I could also add a small local helper class with readable wrapper methods. Comments drift and still leave the call sites opaque. A wrapper class adds code that only forwards to the library. Using the library classes directly keeps each call a one-to-one swap: the argument order and message strings stay exactly the same. That makes the change easy to check mechanically, and it keeps the exception types and messages that the standard library produces.

Edge cases are mostly about keeping the shape intact. After throwUninitializedPropertyAccessException("binding") I keep the "throw null". The method does not return normally, but the following code is written on the assumption that control stops there. The checkNotNull on the KEY_THEME preference string and on intent.getData() must stay before the parameter check and the expression-value check that follow them, in the same order. GlobalScope.INSTANCE takes the place of s0.e only in the scope argument to j2.j0. The remaining arguments, the PostEventCoroutine and the flag 3, stay the same. Other unclear names such as j_2.a, t_2.C and u.a.a.d are a separate job. I leave them as they are here rather than half-renaming them.

The same pattern shows up in TaskFragment, ExportFragment and PackageDetailFragment. There the view model delegate fields are typed as c_2 and should become kotlin.Lazy, and the class lookups go through Reflection. TaskFragment also refers to l_2, which I expect maps to Function1, Lambda and Unit. Those files need the same treatment at the same time so the codebase doesn't mix both spellings. Other files probably use these helpers as well, and I'll search for remaining imports of p.q.c.i_2, p.q.c.p_2, p.c_2 and i.a.s0 before finishing.

Since behaviour should be identical, testing should pin down the existing paths. A VIEW intent with data, through onCreate or onNewIntent, still reaches handleDeepLink and then clears the intent's data. A non-VIEW intent does not. A null binding still ends in an exception naming "binding". Both view models still resolve through ViewModelLazy to the right classes. The launch event is still posted with the launch count in PARAM_COUNT. The build itself is the first check that every replaced call resolves to an existing library method with matching parameters.